The network logging interceptor always writes the full reply body into the log, even when nobody asked to see replies. For text replies it also seems to return before the collected log is written. Reply contents should appear only when requested, and the log should always be written.

Right now the interceptor always calls peekBody with a 1024 * 1024 byte limit on the cloned response and appends the result as "data". So every reply body ends up in the log whether or not the caller wants it. I will put that peek behind the showResponse flag. Status, url, code, protocol and message are still logged either way. Further down, for a readable media type, the body is read into a string, added as "responseBody's content" and rebuilt with ResponseBody.create. Then the rebuilt response is returned on the spot. That early return probably skips whatever comes after it, most likely the step that writes sb to the log.

Instead of returning there, I will assign the rebuilt response back to the response variable and let the normal flow run. Because the body was already consumed, the caller must still get the rebuilt one, so that assignment is required. I need to check that the end of the method returns the response variable and not an older reference. A test should capture the log output and check two things: reply data is absent when showing replies is off and present when it is on, and callers still get the parsed reply data.